Two test classes, AuthTest and MineTest, each carry their own identical helper that logs a user in and starts the main activity on the "我的" tab. It waits until that account has loaded. The copies can drift apart, and any other test that needs this starting state has to copy it again. The setup should live in one shared place that all tests use.

Today AuthTest and MineTest each have a private openMine(mobile) with the same steps. It calls AppDriver.loginAs, agreedBefore and fetchPublicKey, then builds and sets up MainSpiceActivity with Robolectric. It selects R.id.tab_mine on the bottomBar BottomNavigationView, waits until SysAccountManager's account info reports that mobile, then settles. The only per-class input is the test's server. AppDriver already holds the other shared steps (loginAs takes a server), so I'll move the helper into AppDriver as openMine(server, mobile). For that, AppDriver needs the MainSpiceActivity, R and BottomNavigationView imports.

I'm keeping a one-line private openMine(mobile) in each test class that forwards to AppDriver with its own server. That way the existing call sites, such as AuthTest's openCertCenter, stay as they are. The two old doc comments differ only in wording ("loads" against "shows" the account), and the steps are identical, so one comment is enough. The imports that now go unused in the test classes probably need cleaning up. Nothing new needs a test: the existing Auth and Mine tests should pass as before through the shared helper.